The sticky header decoration is confusing to read in the places where it adjusts positions for a RecyclerArrayAdapter. A local variable named as if it holds the item count actually holds the number of adapter header views. In the drawing code, a variable named as if it holds a view holder actually holds the header's item view. These names mislead anyone checking the offset and bounds logic. I want the local names to say what they hold, so the position arithmetic is easy to verify. Scrolling, spacing and drawing must behave exactly as they do now.

The decoration makes the same position adjustment in three places: when it computes item offsets, when it draws headers, and when it looks at the next child to decide whether a header should be pushed up. Each time the adapter is a RecyclerArrayAdapter and headers are not disabled, it reads getHeaderCount() and getCount(). It skips positions below the header count or at or beyond header count plus data size, then subtracts the header count so the position indexes the data. The comment above the first block describes exactly this: with 2 headers and 10 data items, position 2 becomes 0.

The trouble is that the value from getHeaderCount() is stored in a local called itemCount. A reader who sees "position < itemCount → return" would expect it to mean "inside the list", which is the opposite of what it does. The comparisons are correct, but the name makes them look wrong. That is a real review hazard in code whose whole job is off-by-one-sensitive index mapping. I rename the local to headerCount in all three blocks so the checks read as they behave: below headerCount is an adapter header view, at or past headerCount plus dataSize is a footer, anything else gets shifted down by headerCount.

In the draw loop, the result of getHeaderHolder(parent, adapterPos).itemView is stored in headerHolder. It is a View, not a holder. It is passed to computeHeaderOffset, given translations, and drawn. I rename it to header so the name matches the type and is not confused with the holder that getHeaderHolder returns. The call chain itself stays as it is.

I keep this to a rename rather than pulling the repeated adjustment into a shared helper, even though the triple duplication suggests one. The three copies differ slightly. Two use return or continue with a guarded subtraction, and the third subtracts without the extra guard. Two also make a bare getFooterCount() call whose result is discarded. Merging them would quietly change control flow that callers may depend on, and that deserves its own review. The discarded getFooterCount() call does nothing useful as written, and it probably merits a separate look rather than being bundled into a naming change.

The edge cases are the ones the comparisons already handle, and they must come out identical. A position exactly equal to headerCount maps to data index 0. A position exactly equal to headerCount plus dataSize is skipped as a footer. With zero headers the subtraction is a no-op. RecyclerView.NO_POSITION is still checked after the adjustment, as before. Since only local names change, none of these outcomes can shift, provided every use within each block is renamed consistently. A leftover reference to the old name would not compile, so the compiler catches any I miss. Nothing outside these methods refers to locals, so no other code has to follow.

For tests, the behaviour worth pinning is the mapping the comment describes. With an adapter holding 2 headers and 10 data items, item offsets should be reserved only for data positions whose header starts a group, with position 2 treated as data index 0. Positions 0 and 1 and positions 12 and up should get no header offset and no drawn header. The draw path should place each distinct header id once, at the translated left and top of its first visible child. If these pass before and after the rename, the change is confirmed to be purely cosmetic.